The OkHttp client built by getUnsafeOkHttpClient accepts any server certificate chain and any hostname. Its checkServerTrusted returns without checking anything, and its hostname verifier always returns true. Connections therefore succeed no matter who answers or what certificate they present. I want this client to reject server certificates that the platform's default trust store does not accept, and hostnames that the platform's default verifier rejects. Callers should keep getting the same OkHttpClient, with the same timeouts and builder setup, so nothing else has to change.

Today the anonymous X509TrustManager in trustAllCerts has an empty checkServerTrusted, so every chain passes. The hostname verifier set on the builder returns true for every hostname and session. The comments say this outright: "does not validate certificate chains" and "all-trusting". The SSLContext is built with SSLContext.getInstance("SSL") and initialised with this manager. A separate HttpsUtils.getSslSocketFactory call is made from an embedded certificate buffer, and I leave that part alone.

The smallest change is to keep the existing structure and make both hooks delegate to the platform. In checkServerTrusted I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system store, and forward the call to the first X509TrustManager it returns. If the factory cannot be created or initialised, I wrap that GeneralSecurityException in a CertificateException, because that is the only checked exception the method may throw. If no X509TrustManager comes back, I throw a CertificateException rather than quietly returning. The method signature needs a throws CertificateException clause. For hostnames I defer to HttpsURLConnection.getDefaultHostnameVerifier(). I could instead drop the custom manager and verifier entirely, but that would touch how the socket factory and the HttpsUtils params are wired. Delegating keeps those call sites unchanged. Building the factory on each call costs a little, which is acceptable here. The trustAllCerts name and the class name stay as they are, and I update the comments so they no longer describe accepting everything.

A test should check that a chain the default store does not accept raises CertificateException, and that a normal publicly trusted chain passes. It should also check that the verifier returns false when the hostname does not match the session's certificate.